The Kotlin runtime and library types are imported under short, opaque package names such as bl.Unit, nl.Function1, ol.Intrinsics and q.ArrayMap. Readers can't tell what they refer to. References should use the real library packages so the code reads clearly and matches the libraries it depends on.

RunOnUiThreadAction is a Lambda implementing Function1. MessagingService hands it a payload map, and the action dispatches that map as a ShowNotificationAction on the UI thread. Its imports point at opaque packages: bl.Unit, nl.Function1, ol.Intrinsics, ol.Lambda and q.ArrayMap. Those are really kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.collection.ArrayMap. The class javadoc also says it is passed to ContextUtils.runOnUiThread, but MessagingService is moving to AsyncKt.runOnUiThread from org.jetbrains.anko.

I'm doing this as one coordinated rename across files rather than patching this file alone. CalendarDialogFragment, MessagingService, MilesCashDialog and the other dialog lambdas share the same aliases, and a half-done rename would leave mismatched types for Function1 and ArrayMap. In this file, only the imports and the doc comment change. The class body should compile against the real types without edits. Any remaining Intrinsics calls elsewhere that use short method names still need a look. The simplest check is that the project builds and that a data message still produces a notification.